A language saved with a region, such as "en-PH", is not applied properly. When the app builds its locale, for the current locale, on older devices and in the per-context locale on Android N and later, the stored tag is never broken into language and country. The region is lost and the language is wrong. Other code also expects to read the current tag as getLanguage(), getCurrentLanguage() or currentLanguage().

In LocaleUtils, the three places that turn the stored "Language" preference into a Locale all call lang.split(*charArrayOf()). With an empty delimiter set, I expect that split to find nothing to split on. The whole string comes back as one element, so "en-PH" becomes Locale("en-PH") with no country, and the it.size > 1 branch never runs. The fix is to split on '-' in each place: the fallback in the locale getter, the configuration.locale assignment, and createLocaleContext. The tag format is already fixed by getLanguageTag, which writes "language-country" with a hyphen. Splitting on that same character keeps reading and writing symmetric. I am not switching to Locale.forLanguageTag, because that would change how odd stored values are handled. The three parse sites could also share one helper, but I am leaving them inline for now.

For edge cases, a plain "en" still yields Locale("en"), and an empty preference still yields Locale(""). A tag with three parts keeps only the first two. An underscore form like "en_PH" would still not split, so stored values should probably be checked for that. I am also adding getLanguage, getCurrentLanguage and currentLanguage as thin aliases of getLanguageTag, because other callers probably use those names. A test should check that "en-PH" gives language "en" and country "PH", that "en" gives no country, and that the aliases return the same value as getLanguageTag.